When the end-game field is torn down, draining its object pool leaves about half of the pooled items behind. When the field is reset for reuse, the back light can keep a leftover tint and the coin can keep running old animations. Every reuse should start clean.

In the teardown branch, the drain loop compares a rising index against FieldEndGamePool.getAvailableItemCount(). Each obtainPoolItem() call probably lowers that count, so the index and the limit meet partway and roughly half the items stay in the pool. I'll read the count once and count down to zero. That runs exactly as many times as there were items at the start, and a pool that is already empty runs zero times. A test should fill the pool with N items, tear down, and confirm the available count is zero.

The reset branch already stops the back light's modifiers and zeroes its rotation, and it hides the coin and its text. It does not restore the back light's colour, and it leaves the coin's entity modifiers running. A tint or a coin animation from the previous round can therefore carry over, or an animation can later make the hidden coin visible again. I'll reset mFieldBackLight's colour to Color.WHITE, which I take to be the default. I'll also call clearEntityModifiers() on mCoin before hiding it. I still need to check that nothing else applies a colour to the back light that should survive a reset.